Fuel economy conversion gives wrong answers whenever litres per 100 km is involved. The converter treats every unit as a linear multiple of a base unit, but litres per 100 km is inversely related to distance per volume. Converting to or from it must give the correct reciprocal result, still rounded half-up to 5 decimals with trailing zeros stripped.

Right now UnitConverter4.convert multiplies the amount by from.factor and divides by to.factor, rounding half-up to 5 places. That works for units that scale linearly against km per litre, but litres per 100 km is not such a unit. Ten km per litre is 10 L/100 km, and 20 km per litre is 5, so a single factor cannot map between them. I keep the linear path for the other units and treat Liter_100_kilometers as a reciprocal on either side. Coming from it, the base amount is from.factor ÷ amount. Going to it, the result is to.factor ÷ base. This probably assumes that factor is 100 for that constant, which I still need to check.

The inbound division has no scale of its own, so I use MathContext.DECIMAL128 to avoid a non-terminating error. Only the final step rounds to 5 places. A zero amount on either reciprocal path throws ArithmeticException, and the existing catch turns that into ConversionException. Tests should cover 10 km/L to 10 L/100 km, the reverse direction, L/100 km to itself, a non-terminating quotient, and zero input.